The design detail screens, including EleventhDesignDetailActivity, extend a support-library base class named only `c`. In onCreate they set up the toolbar through single-letter calls `a(...)` and `k()`. Nobody reading these activities can tell what they inherit from or what those calls do, and they break against any support library whose internal names differ. The screens should use the ordinary public AppCompat names and keep the same toolbar behaviour.

Right now EleventhDesignDetailActivity imports `android.support.v7.app.c` and extends it. In onCreate it passes the toolbar to `a(myToolbar)` and then calls `this.k()` three times to turn off the title and to turn on the home and up indicators. From how they are used, `a` attaches the toolbar as the action bar and `k` returns that action bar. I can't see where `c`, `a` and `k` are defined, so that meaning is probably right but not certain. What is certain is that the code depends on names that are not part of the documented API. I will switch the class to extend `AppCompatActivity` and replace the calls with `setSupportActionBar` and `getSupportActionBar`. Adding a local wrapper that keeps the short names would hide the dependency, not remove it.

The order of calls stays exactly as it is. setSupportActionBar must run before getSupportActionBar returns anything, and initViews still runs after the list is filled and screenWidth is known. The same pattern is in the other Design 11, 19 and 20 detail activities, so they change together. I still need to search the project for any remaining uses of `c`, `a(` or `k()`. A simple test is to launch each screen and check that the toolbar has no title, shows the up arrow, and that the navigation click still works.